The calculation screen for fixed-term deposits (the Dpf activity) works, but its code is hard to read and has some needless detours. Variables have names like monto2, monto3 and moniroText that say nothing about what they hold. The rounding step turns a Double into a string and parses it back before rounding. Several values are stored in a local only to be used once on the next line. I want this screen cleaned up so the next person can follow the interest formula and the field watcher easily. The computed interest, the total, the extras sent on, the toast and the button behaviour must all stay exactly as they are now.

The activity reads the amount, the rate and the term from three fields. It divides the rate by 100 and computes compound interest on a 360-day year: the amount times ((1 + tasa) raised to dias/360, minus 1). It rounds the interest and the total to two decimals by scaling by 100, calling roundToLong and dividing by 100.0. Then it passes everything as String extras to ResultadoDpf. The logic is sound. The trouble is how it reads. monto2 is a growth factor, not an amount, and monto3 is the interest. Before rounding, the code interpolates monto3 into a string and calls toDouble on the result.

That string round trip is the only part that needs care. Kotlin's Double.toString produces the shortest decimal that parses back to the same Double, so "$monto3".toDouble() returns the identical value. Rounding the Double directly gives the same Long. The same holds for the total: "${monto3+monto}" parses back to the exact sum, so rounding (interes + monto) * 100 is equivalent. The comment's examples, 100.00 for 1000 at 10% over 360 days and about 48.81 over 180, still hold. I also keep the total rounded on its own from the unrounded sum, as the comment says, rather than adding the rounded interest.

For names, I call the factor factor, the interest interes, and the shared TextWatcher textWatcher. The misspelled moniroText is unclear as it stands. I rename interes only inside the click handler's scope. The watcher method has its own local field named interes, a separate scope, so there is no clash, though I should check that the handler's scope has no other variable called interes. The rest is inlining single-use locals: the context in attachBaseContext (a null base still goes to super as null through the safe call), the toast text, and the contexto alias in cerrarPantalla. Inside the listener lambda, a bare buton_atras() already resolves to the activity, so the alias added nothing. I considered pulling the rounding into a helper, but that adds a new name for two call sites, and keeping the change to renames and inlining keeps it easy to review.

Nothing outside this class should need to change. The extras keys, such as "totalRedondeado", and their String formatting stay as they are. R.string.campos_obligatorios is still used for the toast.

A test should pin the numbers. For amount 1000, rate 10 and term 360, the interest should be 100.0 and the total 1100.0. For term 180, the interest should be 48.81. A case where the interest rounds one way and the total's fraction rounds on its own would confirm the total is not derived from the rounded interest. Empty fields should still show the campos_obligatorios toast and not start ResultadoDpf.